When a user taps one scheme in the list and then taps another before the first request comes back, the first reply takes its title and timestamp from the later row. The wrong scheme name and timestamp then reach the play screen. Each reply should carry the details of the row that was tapped to send it.

Right now selectedIndex is set on tap, and loadModelCommands sends the request. The response listener reads schemes.get(selectedIndex) only when the reply arrives, in the branch that is not charging, and uses it to set the model's title and timestamp before starting PlayByVoiceActivity. A second tap that lands before the first reply moves selectedIndex. Both replies then read the later row. The field comment already says this. The cause is that the index is read late and shared between requests. I will capture the Article2 as a final local at the top of loadModelCommands and have the listener use it. Snapshotting only the index would also survive a later tap. Holding the object instead guards against the list shifting under the index, and it matches the fix I am making to deleteModel in the sibling adapter. The field comment needs rewriting to describe the new behaviour.

Edge case: selectedIndex must be valid when loadModelCommands runs. It is read at call time, so a bad index would now fail earlier than it did. A test should fire two taps on different rows, answer the first request after the second tap, and check that the intent's title and timestamp come from the first row.